The news detail screen calls its image loader and its string checks through names that say nothing: a class `a_2` with methods `c` and `a`, and static helpers `c` and `d`. Nobody can tell from the code what these calls do. We want the fragment to use the libraries' real API names instead: AQuery for the cover image and commons-lang3 `StringUtils` for the blank checks. The behaviour must stay exactly as it is: cover selection, the placeholder image, and hiding the cover and the source link. That keeps the screen readable and maintainable.

Today `NewsDetailFragment` picks the cover URL this way. It uses `getImageUrl()` when `org.apache.a.b.c.d` accepts it, and falls back to `getAuthor()` otherwise. If `c` holds for the result, the cover is set to GONE. If not, the cover becomes VISIBLE. The code then builds an `a_2` on the cover and asks `c(imageUrl)` for a cached bitmap, falling back to `R.drawable.blank`. It then calls `a(cover).a(...)` with two `true` flags, a zero, the blank drawable, the preset bitmap, another zero and `Float.MAX_VALUE`. A source for which `c` holds leaves the link INVISIBLE. From how they are used, `c` and `d` act as a blank test and a not-blank test. The `a_2` calls line up with AQuery's `getCachedImage`, `id` and `image`.

I map each call to its named counterpart, one call site at a time. I do not guess from the method name alone. The same letter `d` also appears with two arguments elsewhere, where it means `substringAfterLast`, so arity matters. I keep every argument of the image call as it is, so the caching flags, the fallback drawable and the preset all behave the same.

`isBlank` treats whitespace-only strings as blank. A whitespace-only image URL therefore still falls back to the author, and a whitespace-only source still hides the link. `NewsGridAdapter`, `HotspotsAdapter` and `HotspotProductDetailDialogFragment` use the same names and need the same mapping. The build dependencies probably need a look too. Tests should cover four cases:
- a blank image URL falls back to the author;
- both values blank gives a GONE cover;
- a missing cached bitmap still shows the blank placeholder;
- a blank source gives an INVISIBLE link.